SortComparator gets its null-safe value comparison from a project-local helper, `support.Comparisons`, even though the Kotlin standard library already offers the same null-tolerant `compareValues`. Keeping our own copy means two sources for identical ordering logic. The comparator should use the standard library's comparison instead, while every sort kind keeps its current ordering and null handling.

Right now each of the first four kinds in `SortComparator` calls `Comparisons.compareValues`. Kind 0 compares the `String` first elements of two `Pair`s. Kind 1 compares `ApplicationExitInfo` timestamps. Kind 2 compares long values taken from map entries, with the arguments swapped so the order runs high to low. Kind 3 compares `File.lastModified()`. Kind 4 does not use the helper at all and calls `compareTo` on `Comparable` directly. The local helper probably duplicates Kotlin's `compareValues`, which treats null as less than any non-null value. I would rather depend on the library function than keep a copy of it.

I'll change the import to `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` at all four sites. The arguments stay exactly as they are, so kind 2 still gets the swapped order. Before doing that, I need to check that `support.Comparisons` really matches Kotlin's null ordering, particularly for the `String` case, where either first element could be null. I also need to confirm that the Kotlin stdlib is on this module's classpath. Next, I'll search for other users of `support.Comparisons` to decide whether it can be removed. A test should sort each kind and pin the resulting order, including a null `String` in kind 0 and the descending order of kind 2.